The playlist adapter's background loading of track ids is written with opaque one-letter names for the reactive type, its factory, its schedulers and its subscribe calls. Nobody can tell at a glance which thread the load runs on or where results are delivered. The same pattern appears in the album, genre and fragment code. I want these call sites written with the reactive library's ordinary, readable public API, so they can be reviewed and maintained. Behaviour must not change: load ids off the main thread, run each menu action on the main thread, and run no action when loading fails.

Today `loadTrackIds` returns an `a.b.u<long[]>`. It builds it with `a.b.u.b(...)` around a lambda that picks a song loader, applies `LibraryFilter` and copies the ids into an array, then chains `.b(a.b.i.a_2.b())`. Each popup action (play next, play, add to queue, add to playlist) calls `.a(a.b.a.b.a_2.a())` and then `.a(onSuccess, onError)`. The comment above the first action says results go to the first lambda and errors to the second. Together with the imports I plan to use, this tells me the chain is probably a deferred single-value source, a subscribeOn to an I/O scheduler, an observeOn to the Android main thread, and a two-callback subscribe. The code works. The problem is that none of this can be read from the names.

I am rewriting the chain in the plain names: `Single<long[]>`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, and at each call site `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ids -> ..., error -> ...)`. I am deliberately not restructuring anything. I could collapse the four near-identical call sites into a helper, or move the loading somewhere else. But mixing a refactor into a rename would make it hard to confirm that threading and error behaviour are identical. I will keep the lambdas' bodies, the `Background.execute` wrapper around `playAll`, and the analytics calls untouched. The error handler `com.google.a.a.a.a.a.a_2.a(error)` is also unclear. I am not sure enough of what it is to rename it, so it stays as is.

The main risk is mapping the letters wrongly. Scheduler accessors are not consistent across call sites. In `AlbumFragment`, `a.b.i.a_2.d()` must become `Schedulers.newThread()`, while here `a.b.i.a_2.b()` becomes `Schedulers.io()`. In `AlbumAdapter`, `.e` and `.d(new long[0])` become `map` and `first(new long[0])`. So I have to map each call individually rather than search-and-replace. Overloaded `.a` is ambiguous too: on a single it is observeOn with a scheduler argument and subscribe with lambda arguments. I also note that the returned disposable is dropped at every call site in this adapter. That is unchanged by this work and needs a separate look.

This can't land in one file alone. `AlbumListAdapter`, `AlbumAdapter` and `AlbumFragment` use the same types. `AlbumFragment`'s `a.b.b.a_2` container becomes `CompositeDisposable`, with `add` and `clear`, and its `import a.b.u` goes away. Other users of `LibraryFilter`'s streams and similar adapters probably need the same treatment so the project compiles against one consistent set of names. Each touched file needs the `io.reactivex` imports.

A test should pin down the observable behaviour, not the names. `loadTrackIds` should emit exactly the filtered ids for a given playlist id, and emit an empty array when everything is filtered out. The loading callable should run off the main thread. Success callbacks should arrive on the main thread. When the loader throws, the error callback fires and no playback or dialog action runs. With the scheduler hooks replaced by a trampoline, each menu action can be checked to invoke the right `MusicPlayer` method with the loaded ids.